The agreement config class is hard to read and easy to break. The "no flag known yet" sentinel appears as a bare -1 in several places even though the class already has named constants for it, and the fallback email literal is typed out again instead of using the existing constant. Parameters and locals are named `str` and `i`, so the network callback's logic is hard to follow. The class should be made readable and consistent with its own constants, with no change in behaviour, so that later edits to the sentinel or the default email stay in one place.

Today `Agreement` starts `agreementFlag` at a literal -1. `loadConfigFromNet` copies the flag into a local `i` and compares it against -1 twice: once to decide whether to report a cached answer right away, and once inside the `VigameReport.NetResponseCallback` to decide whether the listener still needs a result after the fetch. `getEmailNoNull` returns a hard-coded "customer@vendor.example", although `EMAIL_DEFAULT` holds that exact string and the Javadoc already points to it. `parseConfig` and `storeConfig` take a parameter called `str`, the URL is built in a local also called `str`, and the listener's callback parameter is `i`. None of this is wrong, but the names say nothing, and the sentinel and email are spread across the file where they can drift apart.

The cause is duplication, not a logic error. The class already declares named constants. `DEFAULTMUST` and `EMAIL_DEFAULT` are visible, and a `DEFAULT` constant is probably declared alongside them. So the right move is to use those constants rather than add anything new. Before I swap `DEFAULT` in for -1 I have to confirm that it really equals -1. Every comparison depends on it, and if the value differed, the "report immediately" path and the `wasUnset` check would both flip.

I prefer renaming to restructuring. The callback logic is subtle: the listener fires at most once per call, either from the cached flag up front or from the network result, and `storeConfig` runs before parsing so that a malformed body still replaces the cache and sets `loaded`. I keep that order exactly as it is. I rename `i` to `knownFlag`, which states its role and stays effectively final, so the anonymous class can still capture it. I rename the URL local to `url` and the config parameters to `config`. Inside the callback, `Agreement.this.storeConfig` and `Agreement.this.agreementFlag` can become plain `storeConfig` and `agreementFlag`. The anonymous callback declares no members by those names, so they still resolve to the outer instance. The extra parentheses in the URL concatenation can go, because string `+` is left-associative and the resulting URL is identical. Renaming the listener parameter to `flag` changes only documentation. Implementers are not tied to interface parameter names.

For edge cases, a flag that is already known and a `loaded` state that is true must still produce exactly one callback and no request. An unknown flag must still produce no immediate callback and one callback after the response, even when the body is empty or malformed. In those cases `parseConfig` returns early or swallows the error, and the listener receives whatever `agreementFlag` holds, possibly still the sentinel. Nothing else in the project should need to change, because no public signature changes. It is still worth a quick search for other code that compares `getAgreementFlag()` against a literal -1, since that code would benefit from the same constant.

A test should pin down the following. First, a fresh instance reports the sentinel from `getAgreementFlag()`. Second, `getEmailNoNull()` returns `EMAIL_DEFAULT` when the email is null or empty, and the set value otherwise. Third, with a stubbed network, the listener is invoked exactly once in both the known-flag and unknown-flag paths. Fourth, the request URL carries the appid, cha_id, pid and t parameters in the same order as before.